Reading a .gz input file decodes its text with the platform's default charset, while plain files are already read as UTF-8. Non-ASCII content in compressed files can therefore come out garbled depending on the host. Both kinds of file should be decoded the same way. Separately, an interrupted wait on the lock swallows the thread's interrupt status, and it should be preserved.

When the file name ends in ".gz", the reader is built as a BufferedReader over an InputStreamReader over a GzipCompressorInputStream, and that InputStreamReader gets no charset argument. The uncompressed branch passes `utf8`. So the same data decodes differently depending on whether it is compressed, and the gzip result also depends on the JVM's default encoding. The simplest fix is to pass the existing `utf8` to the gzip branch's InputStreamReader, which matches the other branch. I don't need a new constant or any restructuring. A test should feed a gzipped and a plain file that contain the same multi-byte UTF-8 text and check they parse identically, ideally under a non-UTF-8 default charset.

In the lock path, a catch around `sm.tryAcquire(1, TimeUnit.SECONDS)` logs an InterruptedException and then falls through to return null because `locked` is false. The interrupt flag gets lost there. I'll restore it with `Thread.currentThread().interrupt()` after the log call so callers can still see the interruption. The return-null behaviour stays as it is.